The app has several separate event bus classes in different packages, reached through different entry points (getDefault, getInstance, registerActivity and others). Posters and subscribers on different buses never see each other's events. Every screen and component should register with, and post to, one shared bus so events reliably reach their listeners.

This carousel fragment registers in onResume and unregisters in onPause through com.privolor.utils.EventBus. Other classes post or register through com.privolor.keyboard.video.EventBus, com.privolor.util.EventBus or com.privolor.events.EventBus. They reach them with getInstance(), getDefault() or registerActivity(). If those are distinct instances, an event such as ThemeDataRefreshEvent or PackageChangedEvent posted on one bus probably never reaches a subscriber on another. I am moving everything onto app.util.GlobalEventBus, using register/unregister for subscribers and getBus().post for posters. I prefer this to picking one of the existing buses, since none of them is clearly the canonical one.

Here only the import and the two calls change. The onResume/onPause pairing stays as it is, and so does the disposables cleanup. Every other user of the old buses has to be migrated in the same pass, or events are silently split again. A test should register a subscriber, post from another component, and check that the subscriber receives the event. It should also check that nothing arrives after onPause.